The polymorphic serializer refers to core Kotlin runtime pieces (function types, null-check helpers, lambdas, lazy values, empty lists, class references) through unclear short package and member names such as gm, hm, tl, ul and om, with calls like h, m and b. Readers cannot tell what the code does, and it does not line up with the standard Kotlin library that the rest of the app is being moved onto. It should use the standard Kotlin runtime types and calls directly, with no change in behaviour.

Right now the constructor takes the base class as om.b_2<T>, checks it with Intrinsics.h, sets annotations from r_2.m(), and builds the descriptor with j_2.b(m_2.PUBLICATION, new DescriptorFactory()), keeping the result in a field typed i_2. DescriptorFactory extends Lambda and implements Function0, both imported from the same unclear packages. From how they are used, these are the Kotlin runtime's KClass, checkNotNullParameter, emptyList, lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, Lambda and Function0. I want to use those real names so the class reads as plain Kotlin-on-JVM code and matches the other screens and activities that are moving to kotlin.Unit, Function1/Function2 and Intrinsics in the same way.

I only swap names. The lazy mode stays PUBLICATION, so the rule in the field comment still holds: racing first readers may each run the factory, but only one result is kept. annotations still starts as an empty list, the null check still reports "baseClass", and f() still returns the stored base class, now typed as KClass<T>. I leave hn.b_2 and fn.f_2 alone because they belong to the serialization layer, not the Kotlin runtime, and renaming them is a separate task. Because the public constructor and f() change type, I still need to check that the superclass's matching method and every caller that builds this serializer now pass and expect KClass. Otherwise compilation breaks or the override no longer matches.

A test should check four things. A null baseClass is rejected, naming the parameter. f() returns the exact KClass that was passed in. Repeated descriptor access returns the same instance. annotations is empty before anything sets it.